When I open a class notification list from the home screen and read the newest notice, then go back, the home row for that group should show that notice's title. It should still show it after I leave the app and launch it again. Today the row can show an older item instead, and a group whose list is empty can crash on return. The main screen also swallows every key press, not just Back and Home. Its receiver, database helper and ringtone player are not reliably set up and cleaned up across restarts.

The main activity's result handling has six near-identical blocks, one per group (group1 to group6). When data is not being cleared, each block takes the item stored in app.mainHandler, which despite its name holds a NotificationItem. It calls remove() on the group's items list and then add() to append the item. remove() takes the head, and add() puts the new item at the tail. The home row reads the head, as the comment I'm about to write will say. So the newest item ends up where the row never looks, and the row shows whatever was second before. If the list exists but is empty, remove() throws NoSuchElementException and the activity crashes.

In each of the six blocks I'll swap remove() for poll(), which drops the head if there is one and returns null otherwise, and swap add() for addFirst(). A non-empty list keeps its length, with the new item replacing the old head. An empty list simply gains the item. The branch that creates a fresh LinkedList when items is null stays as it is. I'm not reordering the list or tracking a separate "latest" field, because every reader already treats the head as newest. Putting the item there is the smallest fix that agrees with them.

The notifications handler feeds this path by setting app.mainHandler from group4's list with getFirst(). That also throws when the list is empty while the count is above zero, so it moves to peekFirst(). The consequence is that app.mainHandler can now be null. LinkedList accepts a null in addFirst, but the row code reading the head would then get null. I still need to look at whether the conditions around these blocks already guard app.mainHandler before the item is stored.

A few lifecycle issues sit next to this and affect the relaunch case. In each clearData branch, a LatestNotificationDatabase is opened, deleteByAccountType runs, and the helper is never released. I'll call db.release() right after the delete. onStart calls registerReceiver every time, while onDestroy unregisters once, so each return from the background adds another registration. That probably means duplicate broadcast deliveries. A receiverRegistered flag will keep registration to the first onStart, and the onDestroy unregister stays paired with it. The comment there will still say the receiver hears broadcasts while stopped, since that doesn't change. onDestroy will also release ringtonePlayer and null it, so the player isn't left behind when the activity goes away.

onKeyDown currently sends broadcast 50021 to the main tab for Back and Home and then returns true for every key. That swallows volume and everything else. I'll return true only inside the Back/Home branch and hand every other key to super.onKeyDown.

The test should pin down the visible behaviour. With a logged-in phone, wait for the home rows to sync, then add a notice with a unique title to group 2 on the server. Open list 9001, press back, and wait for the main tab. The home row for 9001 must show that title. Then press back to exit, launch the app again, wait for the tabs and let it settle. The row must still show the same title. It would also be worth covering a group with an existing but empty list, so that returning from it no longer crashes.